Robolectric tests that show a snackbar interfere with each other. If an earlier test ends while a snackbar is still visible, the next test's snackbars do not appear, because nothing advances the clock to let the old one finish dismissing. Each test should start with no snackbar state left over from the one before.

Today this backend setup method clears the room-host system properties, starts a StubBackend and points ApiClient.BASE_URL at its port. It does nothing about Material's SnackbarManager. That class holds a process-wide static singleton, so its current and queued snackbar records outlive a single Robolectric test. A snackbar left up by one test keeps the manager busy. The next test's show request gets queued behind it until the old one's exit animation finishes, and no test's clock ever runs that animation, so the new snackbar never shows.

The manager's field is private and offers no public reset, so I reach it by reflection: look up SnackbarManager by class name, make its static snackbarManager field accessible, and set it to null. The next getInstance call then builds a fresh manager. Loading the class by name keeps Material off the compile-time imports here. The catch is that this depends on the private field name, so a Material upgrade could break it with NoSuchFieldException. The method presumably already declares or handles checked exceptions, which still needs checking. A test should show a snackbar, leave it up, and then assert that a snackbar shown in the following test appears straight away.